On the sign-up captcha screen, and on the similar auth and profile input screens, the scrolling content column is only as tall as its content. On tall screens it does not fill the area it sits in. The column should span at least the full available height, and it should still scroll when space runs short.

Right now CaptchaScreen puts a Column with fillMaxWidth and verticalScroll(rememberScrollState()) inside the state container's content slot. A vertically scrolling layout measures its child with unbounded height. So any fill modifiers placed before the scroll do nothing for the content's height. The column collapses to the height of its children, which start with a 37.dp spacer and end with a 28.dp spacer. It can take up the viewport only when its children are tall enough. I want the content to grow to at least the viewport while the scroll still kicks in when the content is taller, for example on a short screen or with the keyboard open.

I plan to wrap the column in BoxWithConstraints so I can read maxHeight. Then I add heightIn(min = maxHeight) after verticalScroll. That gives a floor, not a fixed size, so the content can still overflow and scroll. I avoid fillMaxSize or fillMaxHeight after the scroll because the incoming height there is unbounded. The same pattern goes into the other captcha, password, confirm-password and phone screens. A test should check that the column is at least the container's height on a tall screen, and that it still scrolls to the bottom spacer on a short one.